The app drops the full AppsFlyer conversion payload. It only reads a few fields, like af_status and media source, in the listener. The splash screen and other code need the whole payload, such as campaign type and whether this is the first launch, once attribution arrives. Debug logging is also needed so that attribution failures show up in logs.

Right now, `onConversionDataSuccess` in `App` looks at the raw `Map<String, Object>` only to check `af_status` for "Non-organic" and pull out fields like media source. Nothing keeps the payload as a whole, so later readers have nothing to wait on or query. I want to store it on the application as a `ConversionData` built from a string map. I'll copy every entry with `String.valueOf`, because the values come in mixed types: numbers, booleans, strings. Converting them once means `ConversionData` can answer questions like `isFirstLaunch` by comparing strings, and a null value becomes "null" instead of throwing. I assign the field before the af_status branch so organic installs also get stored.

I also plant a Timber `DebugTree` in `onCreate`, so the failure logging ("error getting conversion data: …") shows up in the log. Tests should pin down several things. Delivering a non-organic payload with an integer campaign_id and a boolean is_first_launch should give a campaign type of "spring" and a first-launch result of true. The failure callback should be logged. Splash should proceed once the data is present.